The ad helper `moderated` exposes its entry points under names like `tissues`, `bright`, `surprises`, `deviprasad` and `stewart`. These say nothing about what they do, so the gallery screen's calls are hard to follow. Callers should read as what they do: preload, show, load settings, reset, start.

In `tubs`, onCreate calls `moderated.surprises`, `deviprasad` and `stewart(this, false)` in turn. Two other spots pass the parsed `tribunal` fields to `tissues` and `bright`. Judging by the helper's own comments, `surprises` reads bundled settings lines into the "hoopssnow" prefs. `deviprasad` is the per-launch reset that starts the ad SDKs and clears the latches. `bright` is the show-or-show-on-load call that returns true when an ad was shown or a show-on-load was started. `tissues` probably preloads. I'm renaming these to `loadBundledSettings`, `resetForLaunch`, `start`, `preloadAd` and `showAd`.

This is a pure rename. The argument lists, the call order in onCreate, and the `interstitialCount`/`viewCount` handling around the show call all stay the same. I'm not wrapping the helper in a new facade, because that would only add a layer. The same renames must land in `moderated` itself and in RateActivity. Along with them go `whale` to `adsEnabled` and `macworld` to `todaysShows`, which AdsTest and RateScreenTest call. The existing tests should then pass unchanged apart from the new names, which confirms nothing in behavior moved.